The room test Javadoc comments start with labels such as "D10:" and "D12:". These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if that numbering changes.

In RoomPublicScreenTest, the Javadoc on sendText says "D10:" and the Javadoc on sendGiftToSeat says "D12:", each followed by a plain description of the behaviour. The descriptions stand on their own: text typed in the room's input appears on the public screen, and a rose worth 10 gold sent to the single user on the mic takes 10 from the sender's purse. The prefixes add nothing a reader can act on, and they tie the tests to an external index. I'll drop the prefixes, capitalise the first word that follows, and leave the wording and the test bodies alone.

Renaming the tests after the labels, or adding a lookup table, would keep the dependency rather than remove it. Other test classes probably carry the same kind of prefix, so I need to search the test sources for similar comments and clean them up the same way. Since only comments change, no test behaviour shifts and nothing new needs pinning down. The existing tests should simply pass as before.